When a PDF stamp or QR sign business payload fails to parse, the SDK reports a decrypt-business parse error. Callers then misattribute the failure. Sign and stamp parse failures should surface a sign-specific error code so integrators can tell them apart from decrypt failures.

In the stamp path, where the parsed business is cast to QrStampBusiness, and in the sign path, where it is cast to QrSignBusiness, a null result from convertBusiness() leads to callBack.onResult with a CertApiException carrying QRErrorCode.QRCodeDecryptBusinessDataParseFailure. That code looks copied from the decrypt handler. Anyone branching on the error code sees a decrypt problem for what is really a sign or stamp problem. The fix is to pass QRCodeSignBusinessDataParseFailure in both places. That value probably still needs adding to QRErrorCode, along with a message, if it does not already exist. I keep the early return and the username check after it as they are.

I considered a single generic parse-failure code, but the per-business naming already in the enum favours a sign-specific one. The encrypt and decrypt handlers need a look too, to confirm they use matching codes. A test should feed an unparseable payload to the stamp and sign handlers and check that the callback receives the sign parse code and a null result.